Picking a business payment method on the offer silently goes on as if it were a personal card, so passengers are never told that the business account pays for the ride. They should see a notice and acknowledge it before the offer continues with that method.

Today the payment picker always runs OnPaymentMethodSelectedRef right after the pick, and isBusiness returns false for every method, so nothing in OfferViewModelImpl knows a business method was chosen. I want the view model to hold the notice as plain state: a MutableLiveData flag that starts false. The offer screen can render a dialog from it, and the picker can post true from any thread. I prefer a flag to a one-shot Event like nativePayDialogEvent because the notice must stay up until the passenger answers.

I also want a suspend confirmBusinessPayment on CoroutineScope that runs on the view model's scope with the IO dispatcher. It always hides the notice with postValue, since it runs off the main thread. Only when the notice is acknowledged does it run PaymentMethodSelectedCoroutine, probably the same step that picking a personal method triggers. A test should pin down three things: acknowledging clears the flag and runs the selection; closing without acknowledging clears the flag and does not run it; personal methods never raise the flag.